The posts-browser test in PublishFragmentTest waits a fixed half second after the posts request and then checks that the list is empty. That makes it slow and flaky. It can pass before the list has finished loading, or fail on a slow machine. The test should wait until the fragment's load has actually finished, and only then check the empty list and the absence of a crash.

Right now the test waits with `until` for the site to see a request to /wp-json/wp/v2/posts. It then calls Thread.sleep(500) and idle(), and asserts that postsContainer has no children. The sleep is a guess. The request arriving says nothing about whether the fragment has parsed the reply and drawn the list. So an assertion of zero children can pass just because the rows were not drawn yet. That hides exactly the regression the test exists to catch.

I want to wait on the real signal instead. The list is probably loaded in a coroutine launched on the fragment's lifecycleScope. So I take the PostsBrowserFragment once and poll `until("the list's load")` until the Job in that scope has no children left. I keep the request wait in front of this. Otherwise the scope could be empty only because the load has not started yet. I still need to check that nothing else long-lived runs in that scope, or the wait would never end. The test then pins down that the finished load leaves the container empty and records no crash.